The playback queue's item type in the newplayer playlist package is named PlaylistItem, and the same word already means a user's saved playlist elsewhere in the app. It is hard to tell which one a signature refers to. Queue entries should be named after the queue they belong to, as PlayQueueItem next to PlayQueue, and every player-facing screen should use that name. The lock-screen player is one of them: its media info display and media-changed callback must compile and behave as before.

The lock-screen activity reads the current entry through playerController.getPlaylist().getItem() when the service connects and passes it to showMediaInfoFromService. That hands it to showMediaInfo, which checks the title and fills the views. It also gets the entry through onMediaChanged from the PlaybackListener interface. All of these are typed against PlaylistItem. The type is being renamed to PlayQueueItem across the player: PlaybackCallback, MediaSourceManager, Rsh1Activity and PlaylistDetailActivity all move to the new name. So this class has to follow, or it stops compiling.

The rename is the whole job here. I could keep the old class as a deprecated subclass or alias so callers can move over time. But every caller is in this codebase, and keeping two names would bring back the confusion the rename exists to fix. In this file that means the import, the local variable in the connection callback, the two showMediaInfo signatures, and the onMediaChanged override. The override is the one to get right: its parameter type has to match whatever PlaybackListener declares after the rename, or @Override fails. That interface still needs a check.

There is no behavioural change to test. The null checks on getPlaylist() and getItem() and the empty-title check stay as they are. The real check is that the build passes with no remaining references to PlaylistItem. After that, a quick manual run of the lock screen should show that the title and art still update when the track changes.